The test helper for a peer's managed side can answer a routed call only with one fixed value per method. That makes it impossible to test adapters whose answers depend on the call's arguments, or that must fall back to the base behaviour for some overloads. Its method listing also drops string arguments, so listener callbacks carrying text, such as device IDs or deep links, cannot be checked.

Right now ManagedSide keeps a map from method name to a fixed Object. The handler installed through Runtime.setHandler returns that object when the method has an entry, and otherwise returns call.base(). That works for something like getTheme, which returns a constant. It doesn't work for a RecyclerView adapter. There, getItemId depends on the position argument, onCreateViewHolder has to build a new holder every time, and onBindViewHolder has to bind text for one overload but defer to base for the three-argument one. Storing a Runtime.Handler per method covers all of these. Each answer receives the call, so it can read args or call base. getOrDefault with Runtime.Call::base keeps the old fallback in a single expression. I could keep the value overload and add a second one for handlers, but the only existing caller is SheetsTest, and changing it to call -> THEME is cheaper than keeping two paths. That caller does have to change.

methods() currently prints only Number and Boolean arguments. The listener tests need to assert lines like "onLoaded 5e0c7d1a9b", so String arguments should print too. Enums and maps stay out, which means the device ID listener's onError call still lists as just "onError", and the tests rely on that. The tests should pin down that argument-dependent answers reach RecyclerView, that unanswered methods still fall back to base, and that text arguments appear in the method list.